ModeHandler reaches the ads client flag store and the query-info background task through app-local wrappers, AdClientConfig and QueryInfoTask, instead of the SDK classes that other code uses. That leaves two paths to the same configuration and the same work, and they can drift apart. ModeHandler should use the SDK's own flag registry and query task directly. Both flag-gated paths must behave exactly as they do today: the early background query and the session-id assignment.

Today ModeHandler initialises flags with zzbdc.zza(context). If zzbet.zzk is on and the flag zzbdc.zzkt reads true through AdClientConfig.instance.flags, it hands a QueryInfoTask built from context, adRequest and callback to zzcbc.zzb and returns early. Separately, when an event carries a non-empty zzb() value, it copies that value into the OverlayReporter's sessionId, but only while zzbdc.zzkD reads false through the same wrapper. These wrappers probably just forward to the SDK's singleton flag store and its query task. Keeping them gives two names for one thing, and any divergence, such as a different instance or a stale copy, would quietly flip these gates. I'll point both flag reads at zzba.zza.zzd.zza(...) and build com.google.android.gms.ads.query.zza in place of QueryInfoTask. I'm not adding another adapter, because the point is one source of truth.

I still need to confirm that zza's constructor takes (context, adRequest, callback) in that order. I also need to confirm that zzba.zza.zzd is the same store that zzbdc.zza(context) populates, or the comment about call order stops being true. Other callers of the wrappers probably change too, so I'll check whether the wrappers can go. Tests should cover four cases. With zzk and zzkt on, the task goes to the executor and nothing after it runs. With either one off, the normal path continues. With zzkD off, a non-empty id sets sessionId. With zzkD on or an empty id, sessionId is left alone.